In the to-do list and the due list, a due to-do's row currently shows its data path as row text instead of a check box icon that reflects its state. Due rows should display that data path as their icon, so a glance at the list shows whether each to-do is done.

Right now three places put the data path into a row's text. ItemListForm's list builder calls setText(entry.getDataPath()) for items due by today, applyItemState does the same after toggling completion, and EditForm's due list does it for tasks due by today that are not completed. Probably the data path names a check box image for the item's state, so it belongs in the row's icon path, not its label. Changing each of those three setText calls to setIconPath keeps the visibility and highlight rules exactly as they are. It also leaves the underlined subject text in ItemListForm's rows untouched. The completed-item highlight and the due-only condition stay as they are.

The test should pin down the icon path in three cases. The first is a freshly added due to-do in the to-do screen. The second is its row in the due list. The third is the to-do screen after the done command, where the data path must again match, so the row's icon has been refreshed. I'll add a helper that finds a row by matching items.elementAt(row.id) to the reminder and returns its iconPath. It returns null when there is no such row.